Address events still carry the old payload type, while the map list and the search list now display search results. Events should carry the same search-result type the lists use, so a selected row can go straight into an event. Payload equality should use the Kotlin intrinsics helper.

Today AddressEvent wraps an AddressPayload: the constructor takes it, getData returns it, and hashCode and equals work on it. equals compares payloads with ObjectChecks.areEqual, and a null payload hashes to 0. MapAdapter and AddressSearchAdapter are moving to BaseQuickAdapter<SearchResult, …>, so their bind and convert methods now receive SearchResult. Keeping AddressPayload in the event would force callers to convert or cast between the two types. The simplest fix is to retype the field, getter, constructor parameter and the local in hashCode to SearchResult. I will also swap ObjectChecks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual and fix the comment that names it.

Null handling stays as it is. A null payload still hashes to 0, and the areEqual helper should accept nulls, though I should confirm that. Whatever builds or consumes AddressEvent probably passes AddressPayload today and needs a look. A test should check that two events with equal SearchResult data are equal with matching hashes, that two null-payload events are equal, and that null is not equal to non-null.